The details mappers no longer build against the current component models and DTOs. The base mapper's conversion entry point has changed shape, and ButtonModel, TTS and the other component models now use different field names. ButtonMapper needs to keep producing the same buttons under the current API. That means the caption, icon, navigation route, analytics metadata, and selected/unselected states with their spoken text. This matters so the details screen compiles and keeps rendering its buttons correctly.

Today ButtonMapper overrides fromDto as an extension on Button2. The other mappers in this module (MobileCardMapper, CtaMapper, PageMapper) are moving to an override that takes the DTO as a parameter, fromDto(dto), so this one has to match. I wrap the body in with(dto), which keeps the existing unqualified references such as properties, type and state working without touching each one. Rewriting every access as dto.x would be noisier and add nothing. The ButtonModel constructor also now expects navigationRoute instead of route, serverMetadata instead of servermetadata, and ttsModel instead of tts. On the Button2 side the spoken text is read from tts?.speechText, where the code currently reads tts?.text. The MobileCardMapper change also reads speechText, though through ttsModel rather than tts, which supports this.

Behaviour has to stay as the doc comment says. Missing titles become empty captions. State icons use iconKey or fall back to an empty name, while the top-level icon still comes from LayoutStyler.iconNameFor(type). A selected or unselected state stays null when the server sends none. Both state branches use the same analyticsMetadata as the base button, and I rename them identically so they don't drift apart. A test should map a Button2 that has a title, navigation, metadata and both states with speech text, and check each renamed field. It should also cover a Button2 with no properties or state, expecting empty caption and null selected/unselected.